The Compose content classes, BatsmanCell among them, extend the unclearly named base be.l and declare the composer's empty sentinel as the narrow type Q_2. They should extend Kotlin's standard lambda base, and the sentinel should be held as a plain Object. Otherwise they read oddly and stay tied to unclear internal types.

BatsmanCell extends be.l and implements Function2. Its name and role say it is a plain Kotlin lambda, so I will make it extend kotlin.jvm.internal.Lambda. In its invoke path it reads composerImpl.K() into an Object and checks it against b0.k_2.a, which it holds in a local typed Q_2. The only use shown is that identity comparison before storing RunsConstraint.INSTANCE, so Object is enough and drops the dependency on Q_2. The caching logic itself does not change.

The same pattern repeats in the other content classes: CricketUiLambda, BatsmanRow, DeltaRowContent, TeamStandingsContent, IndexedFormItemContent and TagTabItemContent. I will change them together so that no class is left on be.l. I still need to check that nothing calls be.l-specific members on these instances and that Lambda's constructor takes the same arity argument. A test should confirm that the first pass stores the constraint block when K() returns the sentinel, and that later passes reuse it.